The order-confirmation screen for business orders still builds its request queue through an unclearly named toolbox call and types its queue and callbacks with the app's own networking wrappers, while the rest of the app is moving to plain Volley types. The method that loads the order is also named as though it shows a notice. I want this screen to use the standard Volley queue and listener types and to read the user through the same application accessor as the other screens, with no change to what it sends or when. Clear names here make the order flow easier to maintain.

Right now onCreate gets its queue from com.android.volley.toolbox.aa.a, a call whose name says nothing, and stores it as an AppRequestQueue. The order listener, the confirm listener and the shared error listener are typed as the wrapper ResponseListener and ErrorListener. After onCreate shows progress, it calls showFlowNotice, but that method actually builds a FlowOrderRequest from the order id and the user's des3 value and adds a request with method 0 to server_root_url plus server_flow_order_new. The name hides that it is a network fetch.

My plan is to switch the imports to com.android.volley.RequestQueue, Response.Listener and Response.ErrorListener, and to create the queue with Volley.newRequestQueue on the application context. Other screens such as LoginActivity, BusinessMarketNewActivity and UpdateChecker are being changed the same way, so doing it here keeps the code consistent and avoids a second wrapper hierarchy. I could keep the wrapper types and just rename the factory, but those wrappers are being dropped everywhere else, so that would leave this screen out of step. I'll rename showFlowNotice to requestOrder so the call in onCreate says what it does. The home page now reads the user through getUserDomain, so this screen's FlowOrderRequest call should use it too.

Behaviour should not change. The null check on requestQueue stays, the id still comes from the "id" extra, and the endpoint, method 0 and null body stay the same. BusinessOrderCallback, OrderConfirmListener and OrderConfirmErrorListener probably need to implement the Volley interfaces now, and FlowOrderRequest.genRequest and FlowOrderConfirmRequest must accept Volley listeners and return a Volley Request. I still need to check all of those. A test should confirm that opening the screen with an id queues exactly one request to the flow-order URL with that id and the user's des3, and that success and failure reach the right listeners.